Every time a downloaded document's pages are requested, the document type rebuilds the page data from the downloaded feed. That is wasteful and can give callers different instances for the same content. The pages should be read once after download and reused, and a fresh download should start clean.

Right now `dataSource()` returns null until `downloadProgress >= 1`, and after that it calls `documentType().dataSourceForDocument(this)` on every access. Each call probably re-reads and parses the downloaded feed, so repeated callers pay that cost and get separate objects. I want to cache the result in a field and build it lazily on the first call after download completes. I'm making the method `synchronized`, the same way `imageStore()` is, so two threads can't both build it. I'm not building it eagerly when progress reaches 1, because that path is the download machinery and not a reader.

The cache must not outlive the content. The reset path already zeroes the counters and `downloadProgress` and sets `downloading` back on, so I'll clear the cached data source there too. Otherwise a redownload would keep serving the old pages. Before download the method still returns null, so nothing gets cached early. A test should check that two calls after download return the same instance, that the result is null before completion, and that after a reset and a new download the result is a fresh instance.